When contacts are imported or updated from the phone, a number that matches none of the operator prefixes is not put in list 5 on the pass that first reads it, so that tab stays empty or out of date. Such contacts should appear in list 5 as soon as they are read, on both the first import and any later update.

The update test adds one contact, "Nadia Fassi", and presses Button01. It checks that she reaches the main list and list 2. It never looks at list 5. In the main-screen test the imported data leaves the list-5 tab (Button06) empty. That is wrong: "Service Client" matches no prefix, so it belongs there. The grouping pass probably handles a number that matches a prefix. It probably leaves an unmatched number out of list 5 until some later pass. The fix belongs in that grouping step, not in the test. The tab should show the contact on the same pass that reads it.

For the test, I add "Cousin Madrid" with a Spanish "+34" number. No prefix will match it. After the update's timer finishes, list 5 must read "Service Client" and then "Cousin Madrid". That checks two things: the contact from the first import stays, and the new one is appended in read order. I also drop the assertion that mainList is the listView1 view. The test is about grouping, and that identity check does not belong to it. The main-screen tab sizes need changing so that list 5 holds 1 contact after import.